In the consult chat, once the doctor's reply arrives and the list is redrawn, a row can show the wrong head picture. The asker's row should keep the asker's picture and the reply the doctor's, even when a person has no picture URL.

ImageLoader tags each ImageView with the last URL it requested and skips the Glide call when the tag equals the new URL. A null URL always reloads, because the stored tag is null and `uri == null` holds. An empty string is different: it is stored as the tag, and the next empty URL compares equal, so the load is skipped. When a recycled row with no picture URL is rebound, it probably keeps whatever image the view last showed, perhaps the other party's default, instead of its own `defaultImageId`.

I will treat an empty URL like null by also checking `TextUtils.isEmpty(targetUri)`, so each bind runs Glide with the row's own placeholder and error image. Clearing the tag would also work, but this check keeps the rule in one place. A test should redraw the chat after a reply and check that each row's head matches the expected default picture. The comment on the caching rule needs updating too.